In the order payment screen, the HTTP callbacks for points (jifen) payment, WeChat payment and Alipay payment name the extra string argument of onSuccess and onFinish "tag". The value reads more like a server message than a request tag, so the name misleads anyone reading or extending these handlers. We want these callbacks to use a parameter name that says what the argument actually carries, so the payment code reads consistently and is less likely to be misused. Behaviour must stay exactly the same.

OrderPayActivity passes three anonymous HttpCallback implementations: one to MyHttpUtil.payJifen, one to payWx and one to payZfb. Each overrides onSuccess(String returnData, String tag) and onFinish(String tag). None of the bodies reads that second string. onSuccess parses returnData into OrderPayTwoBean, a WeChat PayReq or PayZfbBean, and onFinish only calls dismissProgressDialog. The only problem is the name. "tag" suggests a request identifier, but the argument is most likely the message text that comes back with the response. I still need to check how HttpCallback declares these parameters and how the dispatching code fills them in, so I am confident "msg" is the right name.

Java override matching ignores parameter names, so renaming them in the overrides cannot change which method is called or what it does. I will rename the second string to msg in every onSuccess and onFinish override in this file: two in the payJifen callback, two in payWx and two in payZfb. That keeps the three payment paths consistent with each other. I am leaving the bodies alone, including the WeChat comment about packageValue being fixed to "Sign=WXPay" and the toast handling. I am also not touching any other override in these callbacks that may take a tag-like argument. Those are outside what I mean to change, and I have not checked whether their argument is a message as well.

No other file needs to change, because the rename stays local to these anonymous classes. There is no behaviour to test beyond the existing flows. A quick check that the project compiles, and that each payment path still dismisses the progress dialog in onFinish, is enough.